When the point cap isn't a whole multiple of the segment size, the last segment of the ring overruns the ring's end. Its vertex buffer then includes slots that really belong to segment 0, so points get drawn twice. For example, a 40000-point cap ends partway through its second segment. Each stored point should be drawn exactly once.

Today the segment upload loop always runs SEGMENT_POINTS times. For each i it computes seq from segFloor + i and adds cap when seq is below floor, treating the slot as one revolution further out. When cap is not a multiple of SEGMENT_POINTS, the final segment's indices run past cap. Those trailing iterations map onto slots that segment 0 already covers, so the wrapped ring emits some points a second time. The fix is to bound the loop so the segment's absolute slot, segment * SEGMENT_POINTS + i, stays below cap. I cast to long so the product cannot overflow. The buffer is sized exactlySized for SEGMENT_POINTS vertices, so a shorter last segment still fits. The rest of the seq logic for the slots that remain probably needs no change.

The test should use a 40000 cap and fire enough rays to wrap the ring. It should then check that the HUD reports 40000 stored points and that the sum of vertices across all draws is also exactly 40000. That sum would come out too high if any slots were duplicated.